The create/edit meeting screen no longer matches the APIs it calls. Picking a meeting type and adding an issue go through calls whose names and forms no longer line up with the Rx library, the meeting-type manager or the issue picker, and the attachment override does not match its parent. The screen should build and behave as before on the current APIs.

Today the meeting-type branch of the click handler calls getMeetingTypes on MeetingTypeManager, then two single-letter methods named `a`. It is unclear what they are, but from their position they can only be the compose step with RxTransformers.ioToMainDelayError and the subscribe step. I will spell them out as compose and subscribe and call fetchMeetingTypes for the current org id. The result still goes into disposables, so it is cleared with the screen. showMeetTypeDialog handles success and onMeetTypeError handles failure, and the comment says both hide the loading view. The sibling screens need the same rewrite. In those, `c` and `b` become subscribeWith with a DisposableObserver or a DisposableCompletableObserver.

The add-issue button moves to IssueSelectActivity.startWithStatus and keeps the same arguments, 3 and 30008. That way onActivityResult still matches the request code. setAttachments becomes a raw List. This is probably to match the abstract method in BaseUploadAttachmentActivity, though I still need to check that signature and what meetInvite.setAttachments accepts. A test should confirm that tapping the meeting type opens the dialog, that an error hides the loading view, and that the issue picker returns on code 30008.